The title-bar helpers for the back and share icons no longer compile against the current TitleBar widget: assigning its left and right image drawables as Kotlin properties is rejected. Screens that use these helpers need to build and keep showing the same icons.

Right now `back` and the two `share` overloads assign `toolbar.leftImageDrawable` and `toolbar.rightImageDrawable` as Kotlin properties. That only works while TitleBar exposes a matching getter/setter pair that Kotlin can treat as a property. The TitleBar API has probably changed, perhaps to a builder-style setter that returns the bar, or one without a matching getter. Then the property form no longer resolves, and the fix is to call `setLeftImageDrawable` and `setRightImageDrawable` directly.

Changing TitleBar to bring back property-style access is another option, but that reaches into the widget for a purely local syntax issue. Calling the setters keeps each helper's behaviour and its `return this` chaining. One case to keep: the `Drawable?` overload documents that a null drawable passes through unchanged, so the setter must still accept null. I still need to check that it does, and look for any other property-style uses of TitleBar elsewhere in the project. A test should pin down that `back` sets the left image, that both `share` overloads set the right image, and that passing null is forwarded rather than rejected.